The splash screen's country step is described as "clearing" countries, and the data-access method it calls is named deleteAll, but it actually loads the bundled country list and upserts it. The names and comments should say what really happens, so nobody "fixes" the step into a real delete.

Today CountryDaoImpl.deleteAll reads the raw countries resource and upserts every entry. Nothing is deleted, and its own comment has to warn "despite its name". ClearCountriesResource calls it from saveCallResult, yet its class doc claims it deletes every stored country. SplashActivity's comments also speak of "the clear" finishing. The splash only navigates after this step reports success, and MainActivity probably relies on the seeded rows. So the misleading name is a real risk: someone could make it truly delete and break startup.

I rename the method rather than change its behaviour. Only the name and comment change, not the body, and the CountryDao interface and the implementation have to change together. Any other callers of deleteAll still need a look. I leave the ClearCountriesResource class name alone to keep the change small, and fix its doc and the splash comments to say "seeding" instead. A test should show that after saveCallResult the bundled countries are present and rows missing from the file remain. It should also show that the splash waits for success before moving on.